In the pipeline editor's drawing canvas, a connector that is still being drawn does not stay on the mouse pointer. Its loose end lands away from the cursor. A vertical connector between two stacked boxes also cannot be clicked to focus it. Both should work: the connector end sits under the cursor, and a click on a vertical line selects it.

Right now getRelativeCursorPosition takes the display cursor location and subtracts several things: the active shell's location, the canvas's getLocation(), and the whole difference between the shell's bounds and its client area, in both axes. That last term counts the full border and trim width twice horizontally and lumps decorations together vertically, so the result drifts from the true position. It also assumes the canvas is a direct child of the active shell, and it fails when the shell is not active, which is the case in a test. SWT already has Control.toControl(Point), which maps display coordinates into this control's space through the whole parent chain. I'll use that instead of patching the arithmetic.

Separately, the hit test around a connector pads bounds.height up to at least 5 but never pads the width. A straight vertical connector has a bounding box of width 0, so contains() never matches and a click cannot focus it. I'll give the width the same minimum of 5. The test should do three things. It sets the cursor with toDisplay(400, 300) and checks that the connector's second point is exactly (400, 300). It joins two boxes stacked vertically and checks that the x coordinates are equal. It then fires a MouseUp at the connector's midpoint and asserts isFocused().